The teleporter procedures cast the result of player.level() and the server's getLevel(...) to ServerLevel before storing it in a ServerLevel variable. The mapped Minecraft API now returns ServerLevel from these calls on a server player and server, so the casts do nothing and the IDE and compiler flag them as redundant. The code should read cleanly, without the warning noise, in this teleporter procedure and in the sibling planet teleporters. Countdown, transit and arrival behaviour must stay exactly as it is now.

In this procedure I take the player's level three times: once for the countdown effects in the first stage, once inside the transit tick handler to send REVERSE_PORTAL and END_ROD particles around the player in space void, and once after the teleport to play the FLASH, REVERSE_PORTAL and DRAGON_BREATH arrival burst at destX, destY, destZ. Each time the value goes through an explicit (ServerLevel) cast. In the Minecraft version we build against, level() on a ServerPlayer already returns ServerLevel, and the other procedures rely on the same fact. The casts are left over, and they now only produce redundant-cast warnings.

I plan to delete the casts and keep the ServerLevel variable types. That keeps the static type that sendParticles needs. I will not loosen the variables to Level or use instanceof checks: the receiver is always a server player, so a runtime check would protect nothing. The reads that happen after the teleport stay right where they are, because they have to see the destination level.

The sibling teleporters, Zem, Crystallia, Red planet and the others, have the same pattern. Red planet also casts getServer().getLevel(...), which already returns ServerLevel, so its null checks stay. I am cleaning those up in the same pass. Nothing behaves differently at runtime, so a build with no redundant-cast warnings is the main check. It would still be worth running a manual warp once to confirm that the countdown, transit particles and arrival burst still appear in the right dimension.